ECAppsActivity depends on in-project helper shims for things the platform and AndroidX already handle: color and drawable lookups go through local wrapper classes, and the task/POI web URL is built with an indirect helper from an unrelated purchase package. This ties the SDK UI to odd internal classes. Drop these dependencies and use standard APIs, so the screen builds and behaves the same without them.

Right now ECAppsActivity imports colors.ColorResources and drawables.DrawableResources. It also builds the page URL with MultiTypeDispatcher.concatThree from com.cytadex.app.mot.purchase. That call joins ECURIBuilder.taskUrl() (or poiUrl() when the "show_poi" extra is true), "?token=", and the current token. A purchase-package dispatcher has no business in an SDK activity, and the wrappers duplicate AndroidX. Neighbouring files are moving off the same kind of shims toward AppCompatResources, BitmapFactory, real Gson and Picasso types, and TaskStackBuilder.getPendingIntent.

The least disruptive fix is to alias the imports: AppCompatResources as ColorResources and ContextCompat as DrawableResources. Then the call sites further down keep their names. I still need to check that each method they call exists with the same signature on the AndroidX class. For the URL, plain string concatenation does the same job as concatThree. One thing to check is how a null token renders; Kotlin concatenation gives "null", and I'm not sure concatThree did the same. A test should pin down that the URL is taskUrl()?token=<token> by default, and that it switches to poiUrl() when show_poi is set.